Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one creates the server from the data file, points the server URL property at its port, switches to production endpoints, and then stops and clears it all afterwards. This copying drifts and clutters the tests. Each test should set up and tear down with one shared step.

Right now setUp in DownloadProgressBarTest builds a StubServer from "stubs/server/data.properties", starts it on port 0, and sets UrlConfig.SERVER_SETTING to the local address. It then calls UrlConfig.INSTANCE.useProductionEndpoints(). tearDown stops the server and clears the property. Many other test classes carry the same lines, and some also call AppContext.init and set a uin and login key. I'll move all of this into a shared test helper, StandIn, with start() returning the StubServer and stop(server) undoing it. Tests that need a logged-in user get a separate session() call, which keeps user state out of the plain start. This test keeps its FileProvider cache clearing and its own deleteTasks(), because those are specific to it.

The helper has to keep the old order, with the property set before the endpoints switch. stop must clear the property even though the server stops, so that later tests don't inherit a dead URL. Since AppContext.init drops out of the other tests, start() should probably do it, and I'll check that this holds. The existing tests passing unchanged is the check. Every converted class needs the same review.